Several methods build trace strings that nothing ever reads. Examples are the "searchChannel …" and "onChannelResultClicked …" messages, and the same pattern appears in the other fragments and MainActivity. They add clutter and wasted string work. They should go, and every method should behave exactly as it does now.

In this fragment, searchChannel starts by building a local message from "searchChannel " plus the query. onChannelResultClicked builds one from "onChannelResultClicked " plus the channel id. Neither local is passed anywhere before the comments and checks that follow, so they are dead assignments. They look like leftovers from logging calls that were stripped at some point. I could wire them back into a logger, but no logging is wanted here. Removing them is the simplest option and leaves the network check, the free-search limit check and the two-pane branch as they are.

The same leftover pattern shows up elsewhere, so I'm clearing it everywhere. That covers the message locals in App, ChannelVideosFragment and SearchFragment, the logMessage locals in TopVideosFragment, and the discarded StringBuilder expressions in MainActivity. In MainActivity the java.util.Arrays import existed only for the onBitmapFailed trace, so it must go too, or it becomes unused. I should confirm that no other use of Arrays remains in that file. There is no new behavior to test. A build without unused-variable warnings, plus the existing search and click flows still working, is enough.